Screens across the app call string helpers through a class named StringUtils2, which sits in com.prisalin.agentapp2 beside other numbered helpers such as ToastUtils2, ToastUtils3 and LogUtils2. The recharge record screen uses it for its action bar title and for the placeholder labels of its mode, time and type filters. The helper should be referred to as StringUtils everywhere, so that callers use one consistently named string helper. The screens should look and behave exactly as they do today.

In RechargeRecordActivity, the calls to StringUtils2 are few and simple. initActionBar passes StringUtils2.getString(R.string.recharge_record) to setLeftBack. When no CompanyBean is chosen, the mode filter text falls back to StringUtils2.getString(R.string.recharge_mode). When timeFilterBean.getSelectDateString() is empty by StringUtils2.isEmpty, the time filter falls back to R.string.recharge_time. When the type is null, the type filter falls back to R.string.recharge_type. Nothing here depends on the helper's name. Only the import and the call sites do.

The need is consistency of naming, not a bug. I keep every call and its arguments the same and only point each one at StringUtils. The rename touches many files: OrderInterceptActivity, StockOrderInfoActivity, CourierQrActivity, UnsupportedListDialog2 and others. So every import and call site has to move together, or the build breaks wherever a reference is left. I leave the other numbered helpers (ResponseCallback2, ToastUtils2/3, LogUtils2) as they are. They are separate concerns, and renaming them here would widen the change for no gain.

Before switching, I need to check that StringUtils in com.prisalin.agentapp2 provides getString, isEmpty, defaultIfEmpty and formatName with the same behaviour. In particular, isEmpty must treat null as empty, and getString must accept format arguments, as in sign_unsupported_title. No import of another StringUtils, for example from a library, should shadow it. A test should confirm that each filter label falls back to its placeholder string when the selection is null or empty, and that action bar titles still resolve correctly.